Devices found by the probing scanner don't report how strongly they were heard, so callers can't tell which advertised watch is nearest. Each scanned device should carry its received signal strength. Watches that were only probed or known to the companion app, and never heard on the air, should report none.

Right now the scan callback builds a ScannedBleDevice from the discovered device. It fills the last constructor argument with device.getFirmwareVersion(), and signal strength never reaches the result. I want to read device.getRssi() instead and pass it in that slot. Because it is an Integer, a device that was never heard advertising (a bonded watch that gets probed, or one the companion app knows) can carry null rather than a made-up number. ScannedBleDevice has to accept and expose that value through an rssi() accessor, and that change belongs in its own file. Since the firmware version is no longer passed here, I still need to check whether anything downstream reads it from the scanned device.

For the test, the simulated air currently reports a fixed -60 for every watch. It needs to use each watch's own rssi so different values can be told apart. DeviceScanTest should pin down that the fenix reports -48 and the forerunner -71, while the probed venu and the companion-known forerunner report null.